TextFitTextView never stops shrinking when the text cannot fit. This happens, for example, when the text has more hard line breaks than maxLines allow. The size then drops toward zero and below. The loop should settle at 1 sp instead, so the view keeps a usable, positive size.

The fitting loop starts just above the requested size. On each pass it lowers d by 1 sp, applies it to textPaint, builds a StaticLayout, and breaks only when the layout's height is within height and its line count is within maxLines. Nothing bounds d from below. Explicit newlines fix the line count no matter how small the font gets, so text like "More lines\nthan allowed" with maxLines of 1 never satisfies the condition. The size then goes to zero, then negative, and the loop likely never ends. I'll treat d <= 1 as a stop condition beside the fit check. I prefer this to an earlier check for hard breaks, because it also covers any other case that can never fit, such as text too tall for height.

The sibling TextFitTextView in the moreapps package has the same unbounded do-while. It needs the matching size > 1 guard, and its doc comment must change to match. A test should build both classes, give them maxLines 1 and two-line text, and lay them out. It should then check that getTextSize divided by scaledDensity comes out as 1.